When one entry in the stores list of a gift category reply is malformed, the screen shows no stores at all, even though the entries before the bad one were read. The list should show the rows that parsed successfully before the failure.

In the success branch of getCompaniesInGiftCategory, the Gson tree is converted back to org.json, and the code walks data.stores, adding each GiftCategoryStore to categoryGiftCompanies. The call to giftCategoryCompaniesAdapter.notifyDataSetChanged() sits inside the try block after the loop. If getJSONObject(i) throws a JSONException partway through, the catch only logs it. The rows already added stay in the backing list, but the adapter is never told about them, so the screen stays empty or out of date.

My fix is to move the notify call after the try/catch so it runs whether parsing finishes or not. I prefer this to clearing the list in the catch because partial data is more useful to the user than nothing. If the data or stores key is missing, nothing is added, and the notify just refreshes an unchanged list, which does no harm. The comment about what a failure leaves behind needs updating to match. A test should feed a stores array whose later entry is not an object and check that the earlier stores appear in the list.